The menu handler that starts a round wraps the second startRound argument in a byte cast it doesn't need, which clutters code that should be plain. The casts should go, matching the wider cast cleanup, and round selection must behave exactly as it does now.

When a game is picked from the menu, the handler compares the selected item against the Deck.texts entries and calls gameScreen.startRound with a game index of 0, 1 or 2 and a second value of 1, or 2 for the double variant. Both arguments are cast to byte. The second cast only makes sense if that parameter is a byte. I'll confirm startRound's signature: Java won't narrow a constant to byte in a method call, so the bare literals compile only if the second parameter is int or wider. If it takes an int, the cast is just noise.

I keep the byte cast on the game index because that parameter may really be a byte, and the calls, the comparisons and the display.setScreen and setFullScreen steps stay as they are. Other files are getting the same kind of cleanup, so this fits that work. No behaviour should change. A check should confirm that each of the four menu choices still starts the right game with 1 or 2 as its second value.